The factory that builds TransactionViewModel for the TalmeTix flow no longer fits the app. The application now exposes its shared dependencies under a different accessor, and the view model's constructor takes a different set of named collaborators. The factory should build the view model again, with every dependency taken from the application's shared instances so it behaves like the rest of the app.

Today the initializer casts the APPLICATION_KEY extra to SydaniaApplication and reads `application.serviceContainer`. It then passes paymentStateStore, preferencesStore, catalogRepository (as sydaniaNavigator), stringsProvider, transactionResultHandler, orderTracker, eventEmitter, declineHandler and appState (as remoteConfigManager) into TransactionViewModel. The view model has since changed shape. It reads request and sale data through properties, uses AppUtils.getPaymentId, and its result helpers build WtaSocketOutgoingMessage with new argument names. Its constructor now expects navigator, transactionAbortHelper, homeAnalytics, wtaOutgoingMessageDispatcher, deeplinkResponseHandler, resultSyncer, onlinePaymentRecoveryPolicy and alertPresenter, alongside request, stringsProvider, transactionPostResultHelper and userDetailsStore. So the old call site no longer lines up.

I keep the same approach: one shared locator and named arguments, with nothing built locally, so the instances stay the same ones the app uses. The cast stays as it is and still fails for a non-Sydania application. I switch to `application.serviceLocator` and map each parameter to the locator member of the right type. Some pairings, such as stringsProvider coming from preferencesStore or navigator coming from appState, do not match by name, so they need checking against the locator's declared types. The refund helper still reads `viewModel.outgoingMessageDispatcher`, so the view model's exposed property names probably need a look too. A test should create the view model from extras holding a SydaniaApplication and assert that each dependency is the same instance the locator holds.